Using KwTimer can crash or misbehave. The per-thread dispatcher holder is never initialized, so the first lookup of a thread's dispatcher can hit a null reference. The shared timer registry is also accessed from several threads without protection. Timers should work reliably from any thread.

Right now `TimerDispatcher.instances` is declared as a static `ThreadLocal` but never assigned. Any call such as `instances.get()` therefore throws a NullPointerException, unless some code I still need to check assigns it lazily, and a lazy assignment from several threads would race anyway. I'll initialize it at declaration. The static field initializer runs once during class initialization, so every thread sees the same `ThreadLocal`. Each thread still gets its own dispatcher value from it.

`mTimerSet` is a static `HashMap` shared by every dispatcher. Since dispatchers are per-thread, timers on different threads can mutate it at the same time and corrupt it. Wrapping it in `Collections.synchronizedMap` is the smallest fix. A `ConcurrentHashMap` would also work, but I'd need to confirm the code never stores null values. Iteration over the synchronized map still needs a manual `synchronized` block, so I should check for any loops over it. A test should create and cancel timers from two looper threads concurrently and confirm there is no exception and no lost entry.